Two intent-building spots wrap their extras in explicit `Serializable` casts even though the values already are `Serializable`. The redundant casts draw warnings and keep an otherwise unused import alive. Remove this noise while the extras stay stored and read back exactly as they are now.

`NextGenDeepLinkHandler` puts the result of `WidgetTypeMapper.getModelClass(type)` into the detail intent under "EXTRA_ITEM_CLASS" with a `(Serializable)` cast. `KioskUtils` does the same with a fresh `HashMap` copy of `selectedItem` under `ReaderActivity.EXTRA_SELECTED_ITEM`. A `HashMap` is already `Serializable`. `getModelClass` probably returns a `Class`, which is `Serializable` too. So the casts add nothing, and `java.io.Serializable` is imported only to support them.

I'm dropping both casts and both imports rather than silencing the warnings. The one thing to check is overload resolution on `Intent.putExtra`. The call must still bind to the `Serializable` variant and not become ambiguous with `Parcelable`, `Bundle` or array overloads. I expect neither `HashMap` nor `Class` to match those, but I'll confirm the static return type of `getModelClass` before relying on it.

A test should check that the receiving activities still get both extras through `getSerializableExtra` with the same contents.